Points picked on the map for a ride end up without a readable address. Once a ride starts from the estimate screen, both the pickup and the destination waypoints should carry the street address that reverse geocoding finds at those coordinates. Today the labels appear to come through empty, so riders and drivers see bare coordinates or nothing. A point picked on the map in the place search screen should likewise resolve to its address. Tests should check both flows against a stubbed geocoder.

When a waypoint is built for a picked point, `createWaypoint` calls `addressResolver.reverseGeocode` and reads the first address line only if the result casts to `LookupSuccess`. `reverseGeocode` returns a `Result<List<Address>>`, so that cast probably never succeeds, and the label quietly becomes null for every waypoint. The fix is to match `Result.Success` and take the first address from its `value`. An empty list or a failed lookup still leaves the label null, which is the right fallback.

To test this I need the lookup to return a known address under Robolectric. Right now `AddressResolver` creates a fresh `Geocoder` inside the coroutine block on every call, so a test cannot configure it through a shadow. I'll make the geocoder a property created once per resolver, so a test can call `setFromLocation` on its shadow. The other option is a fake resolver, but that would skip the real listener and blocking-call paths the production code uses.

In the ride screen test, `estimate()` currently builds its own `AddressResolver`. It has to use one shared instance instead, so the stubbed geocoder is the one the view model actually calls. The test then checks that both the Pickup and Destination waypoints have the label "Mitte street". The location test gets a matching case: a point picked on the map, launched through `reverseGeocodeJob` the way the map launches it, should fill `currentAddress` with the stubbed address. That case only works if `reverseGeocodeJob` accepts a `GeocodingViewModel` rather than a `MapViewModel`, so its callers still need a look. The map-picked search test also needs its own resolver instance, separate from the search geocoder, so the two stubs don't collide.